Eviction of the customer segment cache currently rebuilds the map that earlier callers of `CustomerSegmentHolder.getCachedCustomerSegments()` still hold. Someone who is reading the segments can see their contents change partway through. After an evict, a map handed out earlier should stay as it was, and later calls should return a fresh map with the new segments.

The test already checks that after `evictCustomerSegmentMap()` a newly defined segment ("vip2") shows up. The ACTIVE list from `getCachedCustomerSegments()` then reports 5 entries. What it does not check is what happens to a map a caller took before the eviction. The holder probably clears and refills one shared map in place, or mutates the lists inside it. If so, any reference held from before the evict changes under its reader. The fix I want is to build a new map on reload and swap it in, rather than clearing and refilling the old one. That way an old reference keeps its snapshot. Wrapping the result in an unmodifiable view would not be enough, because a view still reflects changes to the map underneath.

To pin this down, the test keeps the map from the early OUTDATED check in a local `cached`. After the evict and the recount it asserts that `cached.get(SegmentFetchType.ACTIVE)` still has 4 entries, one fewer than the fresh map's 5, because "vip2" was added after the snapshot. The lists inside the map also need to be new on each rebuild, not shared and appended to.